The screen-state binder mapper looks up layout_screen_state through an AppResources constant instead of the app's generated R class. Both the layout-to-id table and the tag-to-layout table should use the real resource id. Otherwise layout_screen_state inflations may not map to the screen-state binding.

Right now ScreenStateBinderMapper registers layout_screen_state under AppResources.layout_screen_state in two places. One is the screenStateLayouts SparseIntArray, which maps the layout to internal index 1. The other is the layoutsByTag map, which maps the "layout/layout_screen_state_0" tag back to a layout id. The data binding framework passes the inflated layout's actual R.layout id into the mapper. If AppResources holds a different value, the lookup probably misses and ScreenStateBinding2 never gets created. I want both tables keyed on the real id, so I import com.brinovik.phone.R and use R.layout.layout_screen_state in each place.

I am replacing the constant at its point of use. Keeping AppResources and syncing it would leave two sources for the same id. Whether anything else still relies on AppResources.layout_screen_state needs a look. A test should inflate layout_screen_state through DataBindingUtil and assert that the result is a ScreenStateBinding2. It should also check that getLayoutId for "layout/layout_screen_state_0" returns R.layout.layout_screen_state.